When an inline block is split into fragments and a fragment ends with an inserted hyphen, the size computed for the block leaves out the hyphen. Hyphenated inline content is measured too narrow and may overflow or misalign. The measured width should include it.

The size loop starts at `block.getFirstFragment()` and walks `getPreviousBox()`. For each fragment it adds `getAdvance()` to the width and keeps the largest `getHeight()`. I am not sure why a walk from the first fragment follows previous boxes. Whatever the order, the advance covers only the fragment's own glyphs, so a hyphen drawn at a break adds nothing to `w`. I could add the hyphen width once after the loop for the trailing fragment. Switching each fragment to `getWidthWithHyphen()` is simpler and covers any fragment in the chain that ends in a hyphen. It should return the plain advance when there is no hyphen, but I still need to confirm that. The height handling stays as it is.

In the other branch, the sub-fragment continuation currently calls `nextFragment(...)`. The fragment API is being renamed across the project, probably also in `InlineLayout`, so this call moves to `createFragment` with the same arguments. That call site needs checking once the rename lands. A test should break a hyphenated word across lines and assert that the width equals the summed advances plus the hyphen. A second case should check that unhyphenated text measures exactly as before.